The screens that draw stat rows (the race screens, help, results and HUD) keep two cached offscreen images in fields named `icon` and `logo`. Neither name says what the image is for. One is the 60-pixel-high strip that odd orientations draw into and blit rotated by 90 degrees. The other is the row background buffer. The misleading names make the rotated-layout code hard to follow and easy to get wrong. I want these buffers to have names that describe their role across every screen that uses them, with rendering left exactly as it is in every orientation.

In this `RaceScreen2` paint path, the odd-orientation branch rebuilds `icon` as a (clip width − 20) × 60 image when it is null or when its width is not at least `Display2.screenWidth − 20`. So it can stay wider than needed. `logo` follows a stricter rule: it is rebuilt whenever its width differs from the clip width minus 20, and its `getGraphics()` result is thrown away. Later, `icon` is blitted three times with `Sprite.TRANS_ROT90`. Each copy sits one step of `i2` further from the right edge, starting from `i1 + i2`, and is vertically centred by its width. Nothing about this behaviour is wrong. The problem is naming: a reader sees `icon` and `logo` and expects a sprite and a brand image, not scratch row buffers.

I'm renaming `icon` to `rotatedRow` and `logo` to `rowImage`, because that is what they hold everywhere they are used. The same fields are also touched in `RaceScreen3`, `HelpScreen`, `ResultsScreen` and `HudScreen`, through a shared base, probably `InfoDialog` or `GameView`. So this can't be a local fix. The declarations and every subclass use have to change together, or the build breaks. Keeping the old fields and adding clearer aliases would leave two names for one buffer. Comments alone would still leave every call site reading `icon.getWidth()`. A full rename is cleaner. In the same sweep, `RaceScreen3` renames `defaultStyle` to `progressMax` for the value 39 it sets in its constructor, so that declaration changes as well.

The main risk is changing meaning by accident. The two recreation rules must survive exactly. The rotated buffer keeps its "null or narrower than screen width minus 20" test, which this file writes as a negated `>=`. The row buffer keeps its "width not equal to clip width minus 20" test. `ResultsScreen` and `HudScreen` build the row buffer only once, when it is null, and that must stay so. I also need to check that no local variable or parameter in any subclass is already called `rotatedRow` or `rowImage`, where it could shadow the field. I need to check the same for reflective or string-based references, though that seems unlikely here.

Beyond the five screens I know about, other files that read these fields or `defaultStyle` need a look. The compiler will flag any I miss, so a clean build is the first check.

A test should pin down rendering rather than names. In orientation 0 and in an odd orientation, the stat rows should be drawn at the same positions, with the same ROT90 transform and the same three offsets as before. Buffer reuse should also be unchanged: the rotated buffer is not rebuilt when it is already wide enough, and the row buffer is rebuilt only when the clip width changes, or only on first use in the screens that build it once.